The test driver's click and type actions fail right away when the target view or Compose node isn't on screen yet. When a screen is still loading data over a slow network, a scripted step fails with "nothing shown named …" or "no text field …". Those failures say nothing about the app. Clicking and typing should tolerate a reasonable delay before giving up with the same error messages.

Right now `click` calls `find(target)` once. If that returns nothing, it looks through `composeNodes()` for a node whose text matches exactly or ignoring case, and it calls `error` if neither is there. `type` does one `find` and casts the result to `EditText`. Neither retries, so any content that only appears after a network response makes the step flaky. The fix is a generic polling helper that evaluates a lookup, returns the first non-null result, and otherwise calls `settle(100)` and tries again until a deadline. I'll default the deadline to 15 seconds because the network may be slow. Using `settle` rather than a plain sleep matters, because the app has to keep running for the content to arrive.

To let `click` wait on either kind of target, I'll pull the Compose text match out into its own helper and share it between the wait and the fallback. After the wait, `click` still runs its existing logic, so a disabled view is still silently ignored, and a real absence still produces the same error with `screen()` once the timeout expires. `type` waits specifically for an `EditText`, so a non-field with that name keeps waiting and then fails. A test should check that a view appearing after a delayed response gets clicked, and that a truly missing target still errors.